The group homework answer page no longer builds against the current marking and statistics views. HomeworkMarkView and HomeworkStatisticsView now expose different field names and a common bindContent() entry point, so this fragment still sets fields and calls methods that no longer exist. The page needs to set up both views through their present members while keeping its behaviour. Marking data should still load only for group member homework sheets with type 0 items, and statistics only for type 0 items. The number of answer parts and the saved mark lookup must stay the same.

Today the fragment builds a HomeworkMarkView and, when the activity asks for it, a HomeworkStatisticsView. It configures both by writing their public fields directly. For the mark view it turns off showDivider and sets markCallback. It then checks manager.groupMemberHomeworkASInterface(), and for a type 0 item it works out answerCount from the question type. Type 5 gets one part per option number, types 13 and 12 get 2, and fill-blank or type 14 questions get one per correct answer. It stores the homework and member ids before working out that count, then looks up the saved mark with localGetHomeworkAnswerMark keyed on currentItem.no(), and calls init(). The statistics view gets showDivider off, and a homeworkId and init() only for type 0 items.

The views have been reshaped so they line up with the other answer-sheet views. In the question page fragment, ScoreInputView now takes host, markingOption and bindContent() in place of its old scoreListener, manualMarking and refreshScores(). That fragment also passes getAnswerActivity() where it used getHostActivity(). The mark and statistics views follow the same pattern. The callback field is now host2, the manager accessor inside the view is answerSheet, the part count is questionCount, the saved mark is homeworkMark, and the setup call is bindContent(). For statistics the id field is groupId. This fragment refers to every one of the old names, so it has to follow.

I keep the fragment's own logic exactly as it is and change only which members it touches. An alternative is to add compatibility aliases in the views, but that would keep two names for each field. It would also undo the point of giving the views one binding entry point. The branching on question type stays as written, so the counts it produces stay the same. Only the field that receives them changes, and the explanatory comments are updated to name questionCount and bindContent().

Some mappings need care. The view's examId field now receives the homework id, and its homeworkId field receives the member id. I pass the same values as before, held in the local homeworkId and memberId variables. The mark lookup still uses those locals, so the lookup does not depend on the field names. Even so, I want to confirm that the view reads examId and homeworkId with these meanings, because the names are unclear. The item number for the lookup now comes from getQuestion().no() instead of currentItem.no(). This is probably the same number for a type 0 item, but I should check that getQuestion() cannot return a different or null object at that point.

I stop setting showDivider on both views because the field no longer exists. I need to check that the views do not draw a divider by default here, so the layout does not change. The mark view's flow stays the same. Without a group member interface, or for a non-type-0 item, the view is still added without binding, and the statistics view is still always added. The statistics path calls manager.groupMemberHomeworkASInterface().homeworkId() without a null check, just as it did before.

A test should build the page for a group member homework sheet and check several things. questionCount should match the old answerCount rules for types 5, 13, 12, 0, 7, 14 and fill-blank, and for a type that falls through to the default of 1. The saved mark should be fetched with the same homework id, member id and item number. bindContent() should run only in the type 0 path. For statistics, it should check that groupId holds the homework id and that the view is added when the item is not type 0.